Tapping a reply row copies the reply's text, but that behaviour lives only inside an anonymous click lambda in the adapter. Other code and tests cannot trigger the same copy without a real view click. The copy should be a named, callable step, with the tap behaving exactly as it does now.

Right now `onBindViewHolder` sets a click listener on `holder.itemView` that calls `copyListener(currentReplyInfoView.step.content)` inline. `copyListener` is an internal var that defaults to a no-op. The long-click handler just before it returns `true` and is separate. Because the copy sits in a closure, nothing outside the bind can reach it.

I'll move it into a companion-object function that takes the adapter, the `ReplyInfoView` and an optional `View`. The click lambda will just delegate to it with `this`, the current item and `it`. I prefer this to a private instance method because it can be called with any adapter and item, with no bound view holder. The `View?` parameter is unused, so callers without a view can pass null. If no copy listener is set, the call still does nothing. I need to import `android.view.View`. A test should check that calling the function hands exactly `step.content` to `copyListener`, and that clicking the row still does the same.